The login and request-sending code in LoginScreen and its sibling screens has throwaway locals: ones that only hold a value to pass on once, or a variable declared empty and then filled on the next line. Clean them up so the code reads directly, with no change in behavior.

In LoginScreen, the SSO login path builds a message, stores toHex(message) in enc1, and passes enc1 straight to sendLoginMessage without using it again. The device-info code declares mPhoneNumber as an empty string and then sets it from tMgr.getLine1Number() a few lines later, so the empty value is never read. Neither local does any work. I'll inline the toHex call into the sendLoginMessage argument and declare mPhoneNumber at the point where it's assigned. Behavior stays the same because the same values reach the same calls in the same order, and toHex runs exactly once either way.

The sibling login screens and the splash screen have the same pattern, so I'm applying the same cleanup there. That covers encrypted-message locals passed straight to sendLoginMessage, sendRequest or sendRequestCustom, AlertDialog locals that are only shown, and aliases such as eMail or a shadowing oldPin that just copy a field. In SubLoginSatuGantiPin, removing the oldPin local means any later oldPin reference now reads the field, which holds the same value. Since the outcome doesn't change, a test needs to check that each screen still sends the same hex-encoded payload, still shows the same dialogs and still reads the same phone number.